The Android activity class has accumulated lint and compiler warnings. There are unused locals: an AssetManager fetched while writing a data file, and a RESPONSE_CODE read in the purchase result handler. There are needless boxing calls, a redundant null assignment right before re-initialising a field, temporaries that exist only to be returned, and a bare 0 used as a colour. The class should build cleanly and read more clearly, with no change in behaviour.

This is a behaviour-preserving tidy-up. The class compiles and runs, but several spots trigger warnings or just add noise. When writing dataFile, the code calls getAssets() and stores the result in assetManager, which is never used. The method goes on to use only a ByteArrayInputStream and an OutputStream. In the activity result handler, response is read from data.getIntExtra("RESPONSE_CODE", 0) and never consulted, because the branch checks resultCode against RESULT_OK. I can drop both locals. I should still look over the rest of each method to be sure neither variable is read further down. Deleting the getIntExtra call also removes a dereference of data inside that try block. If data can be null there, the exception and whatever the catch does may no longer happen at that point, so I should check how the following code uses data.

The call to startIntentSenderForResult passes Integer.valueOf(0) three times where the parameters are plain ints. That boxes each value only to unbox it again, so literal zeros are equivalent. In androidIsGoogleSignIn and androidFacebookIsLoggedIn, a temporary is assigned and then returned. Returning isSignedIn() and false directly says the same thing. In androidFacebookPostMessageOnWall, the field androidFacebookPostMessageOnWallParams_ is set to null and then immediately set to a new Bundle, so the null write does nothing.

For the edit text background I could keep the literal 0 and silence the warning instead, but Color.TRANSPARENT is the same value and states the intent. Color is already used on the next line for WHITE, so this probably needs no new import.

No other file needs to change. The AssetManager import may become unused and should be checked. There is no new behaviour to pin down with a test. A build that shows none of these warnings, plus a quick run through sign-in and purchase, would confirm nothing shifted.